The popup notices shown at app start have no test in the notice test suite. The notice board and archive are covered, but nothing checks that each popup type (normal, update, event popup, event page, maintenance) appears with the right title and buttons. Nothing checks that a notice the user closed stays away on the next launch, that the maintenance notice keeps coming back, or that the screen closes itself when the server has no popups. I want one end-to-end test against the stub notice server that pins all of this down, so regressions in the popup flow are caught.

The notice test class already drives the notice board and archive activities against a stub `NoticeServer`, which is started and stopped around each test. The existing archive test ends by checking that the newest row reads "Body 43" and has no new marker. Popup notices are a separate path: `NoticeManager` fetches `/popup?lang=` plus the default locale's language on a background thread, and `JAANoticeShowingActivity` shows the resulting list as dialogs. That path has no coverage, so I am adding a test rather than changing behaviour.

I need three helpers. The first, `popup`, adds an entry to the stub server under the "popup" board for "en" and then sets its `type`, `link` and `interval`. The second, `waitForPopupNotices`, exists because `NoticeManager.refresh()` starts a thread and returns at once, and `load()` leaves the lists untouched if no answer comes. It polls `getNoticeList()` up to 100 times, 50 ms apart, and then asserts the count, so a fetch that never arrives fails clearly instead of racing. The third, `dialog`, idles the main looper, takes `ShadowAlertDialog.getLatestDialog()`, and checks the title. It also checks the positive, negative and neutral labels, treating a button that is not visible as null, so "no such button" is asserted as firmly as a wrong label.

The test sets `Locale.US`, because the fetch uses `Locale.getDefault()`. It passes "param_language_code" = "en" so the labels come from the English branch of `NoticeStrings`: Details/Close, Update/Don't show again/Later, See the event/Close, More/Exit. I give the five notices descending `created` values so they probably come back in the order I add them. The dialogs are expected in that order.

The walk-through closes Welcome with Close and Version 2 with "Don't show again". It follows the Campaign link with the positive button. Its relative link "/event/7" should start an activity at the server URL plus "/event/7", which pins how relative links are resolved. The EVENT_PAGE notice then shows in a full-screen view under the content root: a bar whose second child reads "Don't show again" and a WebView that has loaded the same resolved URL. Clicking the bar's first child hides the page. Maintenance appears last, with More and Exit, and I leave it unanswered. Reaching into child indexes is brittle, but the page has no ids I can rely on, and the layout positions are exactly what I want pinned.

The edge cases are the point. Two notices have interval 0: Campaign, closed via its link, and Maintenance, never closed. A second activity built after destroying the first must show only Maintenance, which shows that closing is remembered across launches regardless of interval, and that maintenance is not suppressed. Finally I clear the popup board, wait for an empty list, and assert that a fresh activity finishes at once. That covers the empty-list case, which would otherwise leave a blank screen.

Other code has to support this. The stub server needs `Entry` fields for `type`, `link` and `interval`, a `clear(board, lang)` method, and a popup endpoint that returns "notices" and "secondary" arrays. `NoticeManager`, `NoticeStrings`, `NoticeDialogBuilder` and the dismiss listener come in alongside, and the exact persistence of closed notices still needs a look. The imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `NoticeManager` and `JAANoticeShowingActivity` go into the test.